The tab3 test helpers hold the main-looper wait and the RecyclerView row-layout helpers, and other suites now need them too. The history tests already reach into the tab3 package for them. These generic test utilities should sit in one shared place that every test suite can use, not inside one feature's helper file.

Right now this tab3 helper file defines three things. waitMain idles the Robolectric main looper, rechecks a condition, and fails with "timed out" once about 5000 ms pass. listRows measures the RecyclerView at 1080 by 4000, lays it out, and returns its children. storageFile creates a file under external storage. The first two have nothing to do with tab3. The history tests import them from com.evravan.qlllq.ui.tab3 anyway, which couples unrelated suites.

I'll move the looper and list helpers to the root test package as awaitMain and rows. The storageFile helper stays here because it really is tab3-specific. That lets me drop the Looper, View, RecyclerView, assertTrue and shadowOf imports from this file. Every caller needs updating: HistoryActivityTest, FileListsTest and Fragment3Test each need imports of com.evravan.qlllq.awaitMain or rows and the renamed calls. The moved helpers should keep the same timeout and layout size so the tests behave as before. Running the existing suites is the check.